Several activities and view holders still cast the result of findViewById explicitly, for example to ViewGroup, and keep the import that only the cast needs. The casts are redundant on current Android APIs and clutter the code with lint warnings. They should go, with the generic return type inferred instead.

In WithDrawActivity.main, the container is looked up with findViewById and cast to ViewGroup before it goes to the VHWithDraw constructor. The ViewGroup import exists only for that cast. Since findViewById became generic, the compiler infers the target type from the parameter the value is passed to, so the cast adds nothing. I drop the cast, which leaves the import unused, and remove that too. The same pattern appears in PurseActivity, the subject activities, the view holders' init methods and MessageListActivity, so I clean them up together rather than one at a time.

This only works if the constructor's second parameter is declared as ViewGroup, or some other single concrete type, and not overloaded. Otherwise inference may fail or pick a different overload. I still need to check the VHWithDraw constructor signature. Behaviour doesn't change, so a successful compile is the main check.